The music database cannot be fully wiped. Its class supplies no way to empty all of its tables, so callers such as a "clear uploads" or sign-out action have no clean way to reset it. Its open-helper callbacks also read the callback list under an element type that probably no longer matches the base class field. The build should succeed and `clearAllTables()` should work. That call should empty the upload table and give the freed space back to the file system, without leaving a transaction open.

Right now the class sets up its open helper, and in `dropAllTables`, `onCreate` and `onOpen` it copies `mCallbacks` into a local typed as `List<RoomDatabase.Callback>`. Nothing overrides `clearAllTables`, so there is no working wipe for `music_upload_table`. The base `mCallbacks` field is probably declared with a wildcard element type. If so, an exact `List<RoomDatabase.Callback>` local won't take the assignment. I want to widen all three locals to `List<? extends RoomDatabase.Callback>`. That works either way, since the loops only read callbacks out of the list.

For the wipe, I first call `assertNotMainThread()` so nobody blocks the UI. Next I get the writable database and run `DELETE FROM music_upload_table` inside `beginTransaction`/`setTransactionSuccessful`. I call `endTransaction` in a `finally`, so a failed delete doesn't leave the transaction open. After that I run `PRAGMA wal_checkpoint(FULL)` through `query` and close the cursor at once. Then I run `VACUUM`, but only if `db.inTransaction()` is false. VACUUM can't run inside a transaction, and a caller may have wrapped this call in its own transaction. There is only one table, so I see no reason to toggle foreign-key enforcement or delete tables in any set order.

The table definition doesn't change, so the schema version stays at 1 and the identity hashes stay as they are. A test should check several things. A table with rows is empty after the call. Calling it on the main thread throws. Calling it inside an outer transaction still deletes the rows and raises no error from the skipped VACUUM. The database stays usable afterwards. Registered callbacks should still fire on create and open.